The composable content classes type their click and value-change callbacks with project-specific types, ClickAction and IntentHandler. These do not line up with the standard Kotlin function types that callers and the Compose entry points pass. Callbacks should use the standard zero-argument and one-argument function types so the classes interoperate directly.

Right now PriceFieldComposable keeps onClick as a ClickAction and intentHandler as an IntentHandler, both imported from the functions package. Its constructor takes them in those positions alongside title, text, icon, limit, an ignored int and kind. The same pattern appears in TextComposable, TextFieldComposable, AttachFieldContent, TextFieldContentLambda and ParameterizedContent. So this is one consistent retyping and not a local fix. I am switching onClick to kotlin.jvm.functions.Function0 and intentHandler to Function1. A no-argument click handler and a one-argument change handler map exactly onto those types. I am keeping the raw types the classes already use and the existing parameter order, so the constructor arity and field layout stay the same. Only the declared types change.

Anything that constructs PriceFieldComposable, or reads onClick or intentHandler and invokes them through the old interface methods, needs updating to call invoke. That probably includes the invoke body of this class, which still needs a look, and other callers elsewhere. SuspendFunction2 stays imported from functions. A test should build the composable with plain lambdas and check that a click reaches onClick and a text change reaches intentHandler.